Tapping a hub entry whose phone number does not match any saved contact crashes the app, because the code assumes every number resolves to a contact. For such entries, the tap should do nothing rather than crash, so users can browse the hub without the app falling over.

When an item has no user id, the click handler calls NumberLookup.lookup on the item's number. It then casts the result straight to NumberLookup.Found and opens the Contact screen with found.getId(). But lookup returns the more general NLItem type, so it probably has other outcomes for numbers it cannot resolve. When that happens, the cast throws a ClassCastException and the tap kills the app.

I'll keep the result as an NLItem and check instanceof Found before casting. Only then do I build the contact intent and start the activity. Any other result falls through silently, which matches the wanted outcome of a no-op. The branch with a user id stays as it is.

I could catch the exception or add a toast, but a type check is clearer and doesn't hide real errors. A test should tap an item whose number lookup does not give a Found, check that it doesn't crash, and check that no activity starts. A tap on a known number should still open Contact with the right id.